The bar-chart comparison screen for recent trips no longer lines up with the rest of the code. Its action bar setup calls methods with unclear one-letter names, and the trip model's accessors have been given different names elsewhere in the project, so this screen has to follow. Each chart (distance, trip score, average speed, top speed, consumption, CO2 per km, total CO2) must keep showing exactly the value it shows today. The screen must also keep its up button and "Compare" title. Otherwise the charts silently plot the wrong metric, or the screen stops building.

Today the activity enables the home button and sets the title through `sab.a(true)` and `sab.a(...)`. These are the same calls the other activities are switching to `setDisplayHomeAsUpEnabled` and `setTitle`. In the per-trip loop, a switch on `chartType` picks a `yVal` from the recent trip, and the two CO2 cases look up the car's engine type by comparing the trip's car id against `car.getId()`.

The real work is the trip accessors. The project is reassigning names on the trip record. `FuelTripCalculator` now tracks top speed through `getEcoScore`/`setEcoScore`, which tells me the old names no longer mean what they did. So I can't keep the current calls. I also can't just re-point them by the names that look right. Each case has to keep reading the same underlying field it reads now. As I understand the new naming:
- total distance is read via `getFuel`
- eco score via `getStartOdometer`
- average speed via `getTotalDistance`
- max speed via `getEcoScore`
- average consumption via `getAvgSpeed`
- total consumption via `getMaxSpeed`
- car id via `getScore`

I still need to confirm that mapping against the trip class, case by case. The names now read oddly at the call sites, and that is exactly why I'll check each one rather than trust the label.

The CO2 formulas stay as they are: per-km multiplies average consumption by the coefficient, and total is coefficient times total consumption divided by 1000. The existing comments still hold. An average of 6.0 with engine type 1 gives 159. Engine type 0, or a car missing from `carList`, leaves the coefficient at 0 and the bar at 0. If several cars match, the last one wins. `AVG_LOOPER_SCORE` still sets nothing, and I'm not touching that.

A test should build trips with distinct known values for distance, eco score, speeds and consumptions, plus a car id matching an entry in `carList`. It should then assert that every chart type produces the matching `BarEntry` value, so any swapped field shows up immediately. It should also check both CO2 results for a known engine type and confirm the zero result for an unknown car. Finally, it should check that the action bar shows the up button and the "Compare" title.